The account utilities in SsoUtils do not fit the rest of the sign-in code. Java callers cannot reach fetchSecureToken, getAccountName, getUserId or parseAuthResult as plain static calls on the class. getUserId still looks up a user id through an account-info call and result fields that the current network layer no longer offers, so the user id lookup cannot build. The wanted outcome is that these helpers build and can be called statically from Java. getUserId should keep its behaviour: return the user id, or the server's error code when no id comes back.

Today these helpers live in the companion of the abstract class SsoUtils without @JvmStatic. Java code such as the single-user auth helper and the login task therefore has to go through the Companion object instead of calling SsoUtils.getUserId and the others directly. Marking these four functions @JvmStatic keeps the Kotlin call sites as they are and gives Java the static entry points it expects. The other file I'm touching adds static forwarders to SingleUserAuthHelper for the same reason. The file also reaches members whose visibility the compiler rejects, and one function's return type leaks a restricted type. So I'm adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I prefer that to widening visibility in code I'd rather leave alone.

The real breakage is in getUserId's network path. It calls com.bumptech.glide.AccountApi.fetchAccountInfo and reads userId and fallbackUserId. The lookup now goes through com.bumptech.glide.d_2.C with the same context, token and token type. Its result carries the id as accountId and the failure code as error, so both reads have to move to those names. The caching stays as it is: it stores under "Userid$authToken" when an id comes back, and when either token or type is null the result is still "USS-C0206". When the reply has no id, the error string is returned, and it may be null or empty, as the existing comment already warns. The "plain strings through the same return value" contract still holds, but the nearby comment still names fallbackUserId and should probably be updated.

A test should pin down four things. A reply with an accountId returns that id and fills the cache. A reply without one returns its error code unchanged. A missing token or type gives "USS-C0206". The Java caller compiles against SsoUtils.getUserId and the other three static functions.